Opening a past essay (shenlun) paper by its route, such as /shenlun/solution?paperId=9, does not give a working read-only view of that paper's questions. The history-paper supplier fetches the paper's sheet in a way that does not yield a usable result, and no path turns the sheet and its solutions into a page. Opening a history paper by route should show each of its questions' descriptions, read-only. The router test should cover this case next to the existing essay exercise cases, and all of them should go through the real request path.

The router test currently avoids the network. An in-file `Server` implements `ExerciseApi` and `UniSolutionsApi`. It is placed in `RetrofitManager.getDefault().apiCache` under the shenlun course base URL and the global base URL. `RxJavaPlugins` turns the io scheduler into the trampoline, so `open` only has to idle the main looper. This works for the exercise route, and only because those two APIs are looked up through that cache.

The history-paper route does not fit this setup. `HistoryPaperReadOnlyRouter.HistoryExerciseSupplier` builds its client with `ApiClientFactory.create(TiCourseHost.getBaseUrl(tiCourse), SheetApi.class)` and then calls an unclear `.d()` on the result. The result it needs is a plain `Sheet` from an `Observable<Sheet>` on a background thread, so `blockingFirst()` is the right call. I doubt a fake in `apiCache` would reach this factory at all, and I would have to check. Adding a third fake interface and another cache key would only pin the test to the internals of the lookup. The better test answers real HTTP paths: `/android/shenlun/exercises/42`, `/android/shenlun/papers/9/sheet` and `/android/shenlun/universal/solutions`, with `{}` for anything else. I use the `LocalApiServer` helper for this. The test then covers the JSON parsing and the Retrofit interface definitions too. The base URLs probably resolve to that server under test, and I should confirm that.

For the screen itself, `SubjectiveSolutionLoader` loads the exercise and creates the session and `UniSolutions` in one `Single` on `Schedulers.io()`. It reports the result with `postValue`. `SolutionEntries.Builder.attach` then sets a `ScrollView` as the activity's content. Inside it is a vertical `LinearLayout` with one `SubjectiveQuestionDescItem` view for each solution that is visible and accepted by the filter. The work now happens on a real io thread behind a real socket, so idling the looper once proves nothing. `open` waits instead until the container is finishing or `android.R.id.content` has a child. That wait condition also covers the submitted case, where the container finishes and starts the report. I drop the `RxJavaPlugins` override and the cache clearing, and `tearDown` stops the server.

Status is now a field that the handler reads when it builds the exercise JSON. The handler runs on the server's thread while the test writes the field, so I make it `volatile`. `submittedExerciseOpensItsReportInstead` sets it to 1 and still expects a finishing container and a started activity whose name ends with `ReportActivity`. The first test keeps routing `/shenlun/exercise/42` to `ExerciseContainer`. It now just declares `throws Exception` because of the wait.

Edge cases: exercise 42 has questions 7 and 8 but the solutions endpoint returns only question 7. That is harmless for the input-panel test, which never reads solutions text, but it is worth keeping in mind. The paper 9 sheet lists only question 7, so exactly one description item should appear. If the supplier or loader throws, the loader reports a failure response. The wait then depends on how the container reacts to that, and a test that times out instead of failing clearly would point back to the loader.

The new test, `historyPaperShowsItsQuestionsReadOnlyByRoute`, opens `/shenlun/solution?paperId=9`. It goes from the content view to the scroll view to the item list and asserts exactly one child. Binding that child with `ExerciseSubjectiveQuestionDescViewBinding`, it asserts that `questionDesc.getUbb()` is "Essay prompt". This pins down the route, the sheet fetch, the solutions fetch, the filter and the page structure together.